The checkout item summary's fields have vague or misleading names. The seat area is called "section", the seat section "seatsSection", and the two fees "fees" and "delivery". This makes the summary hard to read and easy to wire up wrongly. I want clear, self-describing names for each value in the summary.

ReserveCartMapper dispatches CheckoutViewModel.Action.ItemSummary built from the reserved cart item, fee totals and shipping. Several argument names clash with what they carry. "section" holds the first area's description, while "seatsSection" holds the real section. "price" is the merchandise fee divided by quantity, which makes it a per-ticket price. "fees" is the service fee value feePpt. "delivery" is the shipping processing fee. I'm renaming the parameters on the action to numSeats, seatArea, seatSection, seatRow, startSeat, endSeat, totalPrice, ticketPrice, serviceFee and processingFee, and updating this call site to match. The values passed in stay exactly as they are, null fallbacks to "" included.

Because the action's constructor changes, every other constructor and consumer of ItemSummary, such as the reducer, state fields and UI bindings, probably needs the same renames. I still need to look for those. A test should confirm that each value lands in the correctly named field, especially seatArea versus seatSection and serviceFee versus processingFee.